When the current user or the registered machine is removed, the notifier delivers it through callbacks named for failure and progress messages. Listeners like the sync manager must treat "failure" as "user removed" and "progress" as "machine removed". The callbacks should say what actually happened, so implementers aren't misled.

Today ChangeNotifier's notifyKeyChanged walks every subscription and calls listener.onFailure with a value. notifyBinaryKeyRemoved does the same but calls onProgressMessage. Both ignore scope, key and mask. The data store calls the first with the current user's NAME and the second with the machine's NAME. SyncManager's onFailure actually unregisters the user and machine entities, and its onProgressMessage unregisters the machine. So the names on both sides hide the real meaning. Anyone reading StatusListener would think these carry error and status text. I rename the event rather than add a new one beside the old, because the old callbacks have no other real purpose. A parallel pair would leave two ways to express one thing.

This is a rename only. The synchronized iteration and the ignore-all-filters delivery stay the same. StatusListener, SyncManager, TaskScheduler's no-op overrides and DataStore's call sites have to change together. Any other implementers or callers of the old names probably also need a look. A test should confirm that removing a user reaches onUserRemoved with the name, and removing a machine reaches onMachineRemoved, for every subscriber.